The three lazily loaded boolean preferences in DormeviaPrefs (monet, blur and predictive back) are declared with a state type different from the one the rest of the code is moving to. Other classes now store their observable state, such as the compose host content and dialog state, under one shared state type. These preferences should use that same type, so observers and callers deal with one observable state interface across the app. Loading behaviour and defaults must not change: blur stays on by default, monet and predictive back stay off.

Right now monetEnabled, blurEnabled and predictiveBack are static fields typed as MutableValue, set from UiUtils.createMutableState(null). Each is null until first read. isBlurEnabled, isMonetEnabled and isPredictiveBack copy the field into a local, check getValue() for null, and on that first read load the boolean from the "dormevia_settings" shared preferences. blur_enabled defaults to true; monet_enabled and predictive_back default to false. The TimeConfig and DecayConfig fields are not part of this problem.

Elsewhere the code is settling on MutableValueState as the type createMutableState's result is held in. ComposeHostView.content is moving from ContentState to it, and the new notice dialog state holds its field as one. PreferenceWriter now calls DormeviaPrefs directly, both setMonetEnabled and the uiStyle cache, so this class should use the same type. I'll retype the three fields and the locals in the getters. The getValue/setValue calls and the null-means-not-loaded check stay as they are. I won't add a wrapper or a cast around the old type. That would keep two names for one concept, and consumers that observe these states would still see the old type.

Other readers of these fields, such as setMonetEnabled, the blur and predictive-back setters and any composable that reads them, probably need the same retyping. I'll search the project for references to the old type, MutableValue. A test should check that each getter returns its stored default on first read. Blur should come back true with no stored key, and monet and predictive back false. After the first read, later calls should return the cached value without reading preferences again.